Inflating the `image_row` layout through data binding gives back no binding at all, because the mapper has no entry for it. Screens that use that row get null and cannot bind their icons and text. The DRT buy-ticket fragment binds to a class that does not expose its recycler list, header views or empty-state panel. The line-details header and inside-item layouts also need to bind to the binding classes the rest of the app now uses. Every one of these layouts should inflate into a complete binding, and a malformed layout should fail clearly rather than return null.

Right now the mapper registers layout ids up to 277. The group 5 switch says outright that indexes 278..300 have no case and fall through to return null. So `image_row` cannot be mapped, and any caller inflating it through the generated path gets null. For `fragment_drt_buy_ticket` the mapper checks the tag and then returns `new TicketBinding(view)`. That object only wraps the view and gives no typed access to the list, icons, labels or the empty-state panel the fragment needs. The `layout_line_details_header` case builds `Layout_line_details_headerBindingImpl`, and `layout_line_details_inside_item` returns `RouteListBindingImpl1`. Neither matches the binding types the fragments and `RouteListBindingImpl` now expect. That class's `bindHeader` moves from `IconHeaderBinding` to `SummaryPanelBinding`, so the mapper has to agree with it.

For `image_row` I register the layout as id 278 and give it a real case in group 5. That case keeps the tag check pattern: anything other than "layout/image_row_0" throws IllegalArgumentException with the layout name. I then map the view's bindings with `ViewDataBinding.k` using `StationItemBinding2.viewIds`, build the binding from slots 1 to 7, clear the root ConstraintLayout's tag, set the root tag and invalidate. The fall-through comment then has to say 279..300, or it would tell the next reader that 278 is still unhandled.

The buy-ticket case is the bulk of the work. I map ten slots against `RecyclerListBinding.viewIdMap`. Slot 0 is the root ConstraintLayout. Slot 1 is the empty-state panel, a ScrollView included layout, and it is checked by child id rather than through its own tag. Before I build a `SummaryPanelBinding` for it, I walk a fixed set of required ids with `ViewBindings.findChildViewById`. If one is missing, I throw NullPointerException with "Missing required view with ID: " and the resource name. That matches how `bindHeader` in `RouteListBindingImpl` handles a missing child. If slot 1 is null altogether, the panel stays null instead of throwing, again matching `bindHeader`'s null-slot behaviour. I considered returning a thin wrapper as before and finding views in the fragment, but that just moves the null risk to runtime lookups. Binding everything here means a broken layout fails at inflation.

The header case keeps its shape: same nine slots, same view order, dirty flags reset, two tags cleared. It now builds `FavouriteToggleBinding`, and the tagged views it clears are `leadIcon` and `rowLayout`, so I need to confirm those fields exist on that class with the right types. The inside-item case just points at `app.databinding.RouteListBindingImpl`. The import of `TicketBinding` goes away in favour of `RecyclerListBinding`, and ScrollView needs importing for the panel cast.

A few points still need checking. The panel root is cast to ScrollView, so if the included layout's root is anything else this throws ClassCastException. The hard-coded required ids must stay in step with the panel layout. Slots 2, 5 and 8 are not used in the buy-ticket constructor, which is probably intentional but worth a look. Alongside this, `LinesFragment` now wires its pager adapter and tab listener, which depends on these bindings producing real views.

Tests should cover the following:
- Inflating `image_row` returns a non-null binding with its image and text fields populated.
- A wrong tag on that layout throws IllegalArgumentException with the "image_row" message.
- The buy-ticket binding exposes the recycler list and the panel.
- A panel missing one required child throws NullPointerException naming that resource.
- An absent panel slot yields a null panel.
- The header binding ends with null tags on both cleared views.